After a successful login, the steps that persist the session are duplicated in the login screen and in the app's startup auto-login. These steps are setting the logged-in flag, saving user info and password, and updating the member database. The two copies can drift apart. The persistence should happen in one shared place so both paths always behave identically.

Right now UserLoginActivity, in its success callback, sets AppContext.isLogin to true and calls KidsWatConfig.saveUserInfo with the user and password. It then opens SqlDb, saves the member from the login bean, deletes the family memberships for that uid, and closes the db. AppStart's auto-login repeats exactly these steps, plus a comment saying the family data is cleared so it gets refetched from the network. Two copies of the same sequence means a future change, such as a new table or a different cleanup, could easily land in only one of them. AppContext is already the singleton both screens reach for, so I'll give it a single method that takes the login bean and the password and performs the whole sequence. I'll keep the comment there.

Both activities then make one call and no longer import SqlDb. The order stays the same: save the member, delete the families, close the db. The error checks before the call are unchanged, so b.info.user is still only read after a success. A test should confirm that either login path leaves the same flag, stored credentials and db rows.